Tapping "立即使用" on a trial-funds reward in the rewards screen sends the user back to the main screen's investment tab. The state it comes back in is never checked the way a real device would leave it. Today the main screen stays resumed behind the rewards screen, so fragment switching while main is stopped goes untested. That path could crash or leave the wrong tab showing. The test should cover it.

In the rewards test, main stays resumed the whole time the reward screen sits on top of it. A real system would pause and stop main once another screen covers it. When "立即使用" is clicked, the reward screen finishes and main's radio group switches to rb_investment. MainActivity then runs its fragment transaction. With main stopped, that transaction happens after the state is saved. A plain commit() would probably throw there, which is why MainActivity now uses commitAllowingStateLoss(). The test as written never reaches that state, so it proves nothing about it.

I'll wrap the click in cover(main) and uncover(main). These are the shared helpers in AppTestBase that drive the ActivityController through pause/stop and restart/resume. I prefer them over calling the controller directly, as AuthJobsTest does, because this test has no controller of its own to hand. After uncovering, I idle the main looper. Then the test asserts that fragment 1 is visible and fragment 3 is hidden. That pins down that the tab switch made while stopped still takes effect once main comes back.